The verification screen tests check that submitting hands over to document upload with the right source, upload option and tracking number. They never check which product's documents are asked for, so a depositor verification could open the upload screen for loan documents and the tests would still pass. The hand-over should be checked to carry the product type: "Loan" for the existing borrower-side screens and "Deposit" for the depositor residential and organisation address verifications. Then a wrong or missing product type on the upload intent shows up as a test failure.

Today the shared `submit(screen)` helper in `VerificationScreenTest` taps Save & Next, answers the confirmation and success dialogs, and inspects the next started intent. It asserts the target is `DocumentUploadActivity`, that "source" is "verification", and that "document_upload_option" is "view_and_upload_verification_documents". It checks that the screen is finishing and returns "tracking_number". It never looks at "product_type", which decides which product's documents the upload screen deals with. That gap matters most for `DepositorVerificationTest`: a deposit screen that reused loan wiring would go unnoticed.

The smallest fix is one more assertion inside the helper, driven by a new `product` parameter. I default the parameter to "Loan" so the many loan-side callers keep working unchanged and still gain the check. The alternative is to make every caller pass the product, which is noisier. A separate deposit-only helper would copy the rest of the flow. With the default, only the depositor calls need touching: the residential address submit, the organisation address submit for CPVT000225, and the CPVT000220 case that submits inline inside `stored(...)`. Each passes "Deposit". I should grep for any other `submit(` callers in deposit-related test classes. The default would silently assert "Loan" for them.

The string values are an assumption I still need to confirm against what the app actually puts in "product_type", probably exactly "Loan" and "Deposit". If the loan screens send something else, every existing test will fail at once, which is at least loud. The assertion sits after the upload-option check and before `isFinishing`, so it only adds a check and leaves the return value alone. What the tests should pin down is that each verification screen hands over with its own product type: every depositor screen with "Deposit", every other screen with "Loan".